Widget's size accessors carry an unclear "2" suffix, getHeight2 and getWidth2. This makes them awkward to read and easy to confuse with the host's own getWidth/getHeight. Widget's accessors should read naturally as getHeight and getWidth. Every caller across screens, menus, components and tests should keep the same layout behaviour.

Widget exposes final accessors named getHeight2 and getWidth2. Each just returns the height or width field. The suffix adds no meaning. I'm renaming them to getHeight and getWidth on Widget itself. Because they are final, no subclass can be overriding them under the old names. Every caller then has to switch over, or the build breaks. In Menu's layout, the multi-line start position from items.size() times the first item's height changes. So do the textBox offset and the per-item cy advance. The rest is Screen, ScrollingComponent, BoardScreen, ClipImage, OptionsScreen, LevelSelectScreen and the test helpers. No arithmetic changes, only the names.

I need to be careful where Screen also calls host.getWidth(). That is the host's own method, not Widget's, and it stays as it is. I should also check that no Widget subclass already declares its own getWidth() or getHeight(). The new final methods would conflict with it. Tests don't need new assertions. The existing text-box and button-capture checks in Tiki and LevelsTest should pass unchanged once they call the new names.